LibraryInfo and Slide in the same UI package rely on two different Formats helper classes (app.format and app.util) for hash mixing and string finishing. They should share one helper so hashCode and toString are built the same way across these value classes, with no change in what they produce.

Right now LibraryInfo.hashCode starts from name.hashCode() * 31 and folds in author, then license, through Formats.mixHash with multiplier 31, then adds file.hashCode(). toString builds "Lib(name=..., by=..., license=..., file=" and closes it with Formats.finishString. Slide does the same kind of mixing through a separately imported app.util.Formats.hashWith. I will route both classes through the single helper A0.Y_2, whose name is unclear but which takes the same arguments: b for hash mixing and k for finishing the builder. The call shapes and argument order stay as they are, so the arithmetic should not move, as long as b matches mixHash and hashWith exactly. That still needs a look, including how it treats null author or license.

name and file are still dereferenced directly, so they must stay non-null. Other classes probably use the old helpers too and should move the same way. A test should fix concrete hashCode values for a sample LibraryInfo and Slide, check that equal objects hash equally, and check the exact toString text ending in ")".